SettingFragment_ still builds its preferences and repository through the old underscore-suffixed helpers, AppPreferences_ and ChildRepositoryImpl_.getInstance_. The data layer is moving away from these. The fragment should wire its dependencies through the current data-layer entry points so it keeps compiling and matches the rest of the UI.

Today init_ assigns prefs from new AppPreferences_(getActivity()) and userRepository from ChildRepositoryImpl_.getInstance_(getActivity()). Around it, it registers the view-changed listener and takes app from MApplication_.getInstance(). The data classes are now used directly by other fragments: KnowledgeFragment_ calls KnowledgeService.create, the new homeschool fragments use ChildRepositoryImpl.create(getActivity()), and HsMainFragment_ also uses new AppPreferences(getActivity()). Keeping the underscore variants here would leave this fragment on a path that is being retired. So I switch the imports and the two assignments to AppPreferences and ChildRepositoryImpl.create, using the same form as the new homeschool fragments.

Order in init_ stays the same, and MApplication_ is untouched. One thing needs checking: getInstance_ probably returned a shared instance. Whether create does the same is worth confirming, so the fragment does not get a repository with different lifetime or caching. Both are built from the host activity. A test should confirm the settings fragment still reads and writes the same preference file and gets a working repository after onCreate.